Calling Logger.f(filePath, fileName, append) has no effect today. The file log keeps going to the fixed melvivan.log under external storage. Callers need a way to send the log to a file of their choosing, and to start that file empty when they do not want to append, so separate runs or components can keep separate logs.

At present both f(tag, msg) and f(msg) always write to the LOG_FILE constant. The logFile field is null and nothing writes through it. The three-argument f has an empty body, so any caller that expects to redirect logging is silently ignored. The fix is to make logFile the real destination. I start it at LOG_FILE so current behaviour holds until someone redirects, and both writers use logFile instead of the constant. The three-argument f creates the directory first, because writing into a missing directory probably fails. It then sets logFile to filePath + fileName, plainly joined. If append is false, it truncates the file by writing an empty string without append.

Callers must therefore pass filePath with a trailing separator. All of this stays synchronized, like the other f methods, so a redirect cannot race with a write. The class comment needs updating to match. A test should check that f(msg) goes to LOG_FILE by default, lands in the new file after redirection, and that append=false clears earlier content while append=true keeps it.